In MainActivity, ClipData is referred to by its fully qualified name, android.content.ClipData, in two places: the file chooser result handling and the share intent. Tidy this so ClipData is referenced by its short name, with behaviour unchanged, for readability and consistency with other Android types.

Right now MainActivity spells out android.content.ClipData in two spots. One is the file chooser result path, where the clip's items are copied into the Uri array when the result carries ClipData instead of a single data Uri. The other is the share path, where ClipData.newRawUri attaches the URI so the read grant reaches the target. Everything else uses short names like Intent and Uri, so these two stand out. Switching them to the short name only works if android.content.ClipData is imported. I need to check the import block and add the import if it isn't there already. I also need to make sure no other ClipData type is imported in this file, or the short name would resolve to the wrong class.

This is purely a readability change. The logic in the loop over getItemCount and the newRawUri call, with the title null fallback to an empty string, stays the same. The FLAG_GRANT_READ_URI_PERMISSION flag stays too. No new test is needed beyond the project still compiling. Any existing checks on multi-file selection and sharing a file should keep passing unchanged.